Several presenters in the courier DI module have names that don't say what they do. The sounds settings screen is driven by `EtherViewModel`. Confirming the current phone goes through a generic `PhoneChangePresenter` that sits right next to `CourierChangePhonePresenter`. The code-confirmation step is called `CourierChangePhoneViewModel`. This makes the phone-change flow hard to follow and hides which binding belongs to which screen. Each of these should be named after its screen, with courier naming and the presenter suffix, and the module should still provide each one as before.

Today the courier module registers providers keyed by `EtherViewModel` (from `courier.sounds`), `PhoneChangePresenter` (from `phonechange`) and `CourierChangePhoneViewModel` (from the profile phonechange package). Each is built with `new(::X)`. `CourierChangePhonePresenter` has its own provider. The comment above the phone provider explains that bindings are keyed by their exact type argument, so the two phone presenters resolve separately and each needs its own entry. That stays true after the renames, and I keep the comment where it is. The trouble is only in the names. Three names in the phone flow look alike but mean different steps, and "Ether" says nothing about sound settings.

I rename the classes themselves and update the binding type arguments and constructor references to match. A typealias or a second binding under the old name would also compile, since Kodein would see one type. But it would keep the misleading names in use and leave two ways to ask for the same thing. The packages stay the same, so only the imported simple names change. Elsewhere, the use-case providers get a related cleanup: their named constructor arguments move from api-style names to section-style names. For example, `profileInfoApi` becomes `profileInfoSection`, `walletInfoApi` becomes `balanceSection`, and `offerApi` becomes `acceptOrderSection`. These are named arguments, so each must match the renamed parameter in the use-case constructor exactly.

The main risk is a call site that still asks for the old type. With the old class gone, that should probably fail to compile rather than at runtime, but any string or reflective lookups still need a look. The screens that inject these presenters, and any navigation code that refers to them, have to be updated along with them. Their constructor dependencies don't change, so `new(::...)` keeps resolving the same inputs.

A test should build the DI container with this module and resolve each of the three renamed presenters plus `CourierChangePhonePresenter`. That checks that the two phone presenters still come from separate entries and that none of the lookups throws.